The dependencies helper in PlushBlock builds its map in a local variable named `$_dependencies`. The dollar-sign prefix is unusual and clashes with normal Java naming conventions, so it reads like generated output. It should use a plain, conventional name, and the method's behaviour must stay exactly the same.

The static method `dependencies(World, BlockPos)` creates a HashMap and fills it with "x", "y" and "z" from the position's three coordinate getters and "world" from the world argument, then returns the map. The only problem is the local variable name `$_dependencies`. Java allows `$` in identifiers, but convention reserves it for compiler-generated names, and the leading `$_` stands out in otherwise ordinary code. I am renaming it to `dependencies`. That matches the method name, but Java keeps methods and local variables in separate namespaces, so this compiles cleanly and reads naturally.

The variable is local, so no callers are affected. The keys, the values and the returned map stay identical. I am leaving the coordinate getter names as they are, since changing them is a separate concern. There is nothing new to test. At most, an existing test can confirm that the map still holds the same four keys with the same values.